The permissions screen refers to its layout and to every view it binds by bare integers, such as 2131558434 and 2131361808. A reader cannot tell which view each number means, and nothing ties the numbers to the real resources. If the resource table is ever renumbered, the screen will quietly look up the wrong view or report the wrong missing id. I want the screen to name its layout and views by their resource names. It should still bind the same views, in the same order, and still report the first missing one exactly as it does today.

Right now onCreate in PermissionsActivity inflates a layout given as the number 2131558434, with no parent. It then walks through a run block that looks up each child view with ViewBindings.findChildViewById. Before each lookup it sets missingId to that view's number. If a lookup returns null, it leaves the block early, so missingId still holds the id of the first view that was not found. Three of the lookups only check that the view exists and keep nothing: the battery switch, and two LinearLayouts. All of these ids are plain integer literals. Each literal works only as long as it happens to match the generated resource table, and a reader learns nothing from it.

The cause is just the literals. The fix is to put the generated R.layout and R.id references in place of each number. The other screens use the same binding pattern and are getting the same treatment: WelcomeActivity, AccessibilityTutorialActivity and MenuTypeFragment. So the names here need to agree with theirs. One literal, 2131361944, also shows up in WelcomeActivity, where it becomes R.id.welcome_bottom_layout. Because the numbers are equal, the LinearLayout this screen requires has that same id, and I have to use that name here, not invent a new one. For the others, I match each number to its entry: accessibility_row and accessibility_switch, battery_row and battery_switch, continue_button, hint_layout, hint_text, and notification_row, notification_status and notification_switch. The layout becomes R.layout.activity_permissions.

I considered a generated binding class in place of the manual chain. MenuTypeFragment already builds a MenuTypeBinding by hand, which hints that way. But that would change how binding is set up, and it could change the order of lookups and what is reported when a view is missing. The goal here is readability and robustness with no change in behaviour. So I keep the run block, the order of lookups, and the early exits exactly as they are, and only swap in the symbolic constants.

Each missingId assignment has to name the same view as the lookup after it. Otherwise a missing view is reported under its neighbour's name. That is the main thing to get right. The three lookups whose results are thrown away still have to stay, because they are what make those views required. WelcomeActivity and AccessibilityTutorialActivity gain an import of com.prilanix.touchthenotch.R. This Kotlin file probably needs the same unless it already sits in a package where R resolves, so that still needs a look. Other files presumably carry literals too and want the same pass.

A test should inflate activity_permissions and confirm that every id above resolves to a view of the expected type. It should also check that removing one view makes the screen report that view's resource name and no other. It would be good to check that each constant equals the literal it replaces, so the swap is proven not to change which views are found.